The test suite repeats the same setup in several places. AlarmTest and CategoryTest each define their own notifications() helper for getting the NotificationManager. AlarmTest also builds a StatusBarNotification by hand to simulate another app posting, even though the shared Device helper already does this. The duplicates should go so that every test gets the notification service and simulates third-party posts the same way. That keeps the tests short and keeps them consistent when the posting logic changes.

AlarmTest has a static notifications() that pulls the NotificationManager from app(), and CategoryTest has an identical one. Near the end of one AlarmTest test, a relay package's post that opens InboxActivity is built by hand. The test creates a Notification with a PendingIntent, wraps it in a StatusBarNotification with uid 10001 and UserHandle.CURRENT, and calls Device.listener.onNotificationPosted directly. Device.post already does almost exactly this, except it always builds its own content intent that targets pkg + ".Main". That default is why AlarmTest couldn't use it.

I'll split Device.post into two. The public version keeps building the package's own open intent and setting the creator package, then delegates to a new overload that accepts any PendingIntent. AlarmTest can then pass an intent for InboxActivity. Moving notifications() into Device lets both tests import it statically. The one-shot post drops the unused UserHandle and StatusBarNotification imports from AlarmTest.

One behavioral difference is that the shared path also calls addActiveNotification on the shadow listener, which the hand-rolled version didn't. It also sets content text ("Sorted") and when. The test only awaits latest_notification_timestamp reaching now, so the extra active notification probably doesn't matter, but I should confirm that no assertion in that test counts active notifications. The test should still show that the filter drops the relay's post while the post still disarms it. I'll run AlarmTest and CategoryTest to make sure they still pass with the shared helpers.